The tap-to-phone sell screen's view model no longer builds against the current preference repository or the current begin-transaction request model. The sale needs to work again. The stored device id should go out as the terminal serial number, and the user's reference should go out as the transaction concept. The node lookup also has to read preferences the new way. The sell and finish states should be reachable from outside the view model, as they already are in the other payment view models.

Today both the sale launcher and getNode call readPreferenceUseCase.repository.readPreferences() and then look up "deviceId" or "nodeId" with stringPreferencesKey. The sale builds BeginTransactionRequestTO with deviceId, amount and voucherId. The repository and the request type have probably moved on: TapToPhoneConfigViewModel now reads through observeAll() and indexes the result as a preferences map. So I switch both calls here to observeAll() as well. I still need to check that it returns a plain snapshot and not a Flow, because get(key) relies on that. For the request, the device id becomes serialNumber and the reference becomes concept, while amount stays BigDecimal(amount). Existing behaviour is kept: a missing deviceId is sent as an empty string, and an empty or non-numeric amount throws NumberFormatException before any request goes out.

sellState and finishState are currently private MutableStateFlows behind read-only StateFlow vals. I drop the private modifier so tests and collaborators can set the state directly. This matches what CMReportViewModel and CardlessViewModel now do. I could add setter methods instead, but that would make this one view model differ from the others. A test should pin down three things. First, the request carries the stored deviceId as serialNumber and the reference as concept. Second, a missing deviceId yields an empty serialNumber. Third, getNode assigns nodeId from the "nodeId" preference, or an empty string when it is absent.